The HTML display component in com.lorrodor.shasta.ui is to be known by a shorter, more general name, since it serves as a help view, log area, link label and button, not only as a message pane. Every use across the activation, config, help and dialog code should follow consistently so the project still compiles.

This file imports com.lorrodor.shasta.ui.HtmlMessagePane and declares two package-private fields, statusField and expirationField, with that type, next to the InfoTextField activationKeyField. The rename of the type touches every caller. ComponentFactory.createHtmlPane's overloads return the type, and HelpPanel, DownloadDialog and TextDialog construct it directly, so this file cannot keep the old name once the class itself is renamed. I am going with a plain rename rather than keeping a deprecated subclass under the old name, because that would leave two names for one component.

Here only the import and the two field declarations need to change. Whatever assigns these fields probably gets its values from ComponentFactory.createHtmlPane, which will return the renamed type, so those assignments need no edit, but I still need to check that. A compile of the whole project is the real test. I should also search for leftover references to the old name in other files, in reflection strings and in resource or UI property keys.